In the screen fragment registry, the comment beside the two rewards-available factory registrations names the wrong screen type for the unsuffixed factory. Readers checking the pairing get misled. The comment should name the type that factory actually serves, so a swap is easy to spot.

The comment explains that RewardsAvailableFragmentFactory2 is registered for RewardsAvailableDetailScreen and RewardsAvailableFragmentFactory for a second screen type. It warns that swapping them would give each factory the other's type and fail on the call. That second type is given as RewardsAvailableScreen. The registration that follows probably keys the unsuffixed factory on RewardsAvailableDestination. I will confirm that at the next screens.put before editing, so the comment names exactly the class used there.

The warning is only useful if its names match the keys. Someone checking the pairing against the comment would otherwise look for a type that is not in play. This is a comment-only correction, so registration order and runtime behaviour are untouched. Code that would catch a real swap would be a test that resolves both screen types through the registry and checks each gets the right fragment. It is not needed for this wording fix.